The app's network clients do not work today. Every Retrofit builder is given an empty base URL, and the converter and call-adapter factories are referenced through unclear single-letter names that do not resolve to the Gson and RxJava2 APIs. The User-Agent header call also does not match the helper it depends on. Requests should go to the configured server, parse JSON responses, and carry a proper User-Agent.

Right now RetrofitClient builds its Retrofit instance with baseUrl(""). That gets rejected, so the client cannot be built. The call adapter comes from RxJava2CallAdapterFactory.a() and the converter from retrofit2.a.a.a.a(). Those are unclear names that do not match the public Retrofit API. The User-Agent interceptor calls UserAgents.get(). I want the base URL to come from one place, ServerConfig.getBaseUrl(), and not a literal, so that each builder points at the same server. I'll use RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), which are the standard entry points. The UserAgents helper exposes getUserAgent(), which builds the string from the application id, version name, Android release and device model, so the interceptor has to call that.

The same broken pattern turns up in RetrofitFactory, ClipActivity, ClipBakActivity and IDCardCameraActivity, so I fix them together. IDCardCameraActivity also calls HttpClientFactory.createBuilder, while the others use createHttpClientBuilder, so I align it. A test should build RetrofitClient and check that requests go to the configured base URL with the User-Agent replaced. I still need to check that ServerConfig always returns a URL ending in a slash, because Retrofit requires that.